Several Robolectric test classes repeat the same steps. Each one turns the date picker's year wheel two years ahead and finishes it. In PaoTuiSectionTest, the main-screen tests also open MainDrawerLayout and wait for the shop name. They tap the shown tab that holds a word, then press back twice and tear the screen down. Each copy sits inline or in a private helper of its own, so a change to how the picker is driven or how the screen is closed has to be made in many places. The steps should be shared, and each test should read as its intent while behaving exactly as before.

The test that checks the chosen time in PaoTuiSectionTest drives the picker by hand. It fetches the latest dialog, finds the NumberPicker with id year, and sets it to the current year plus two. It fires the shadow's OnValueChangeListener with the old and new values, then clicks tv_finish. GroupRecordsAndGoodsTest, PromotionTest and WBusinessAnalysisTest carry the same steps, some inline and some in private pickTwoYearsAhead and endTwoYearsAhead helpers. I want one public Pickers class in com.norsalia.shop.activitys that all of them use. The picker steps stay the same, only moved.

Pickers needs three levels. finishTwoYearsAhead covers a picker that is already open, which is what PaoTuiSectionTest and WBusinessAnalysisTest need, since their tests reach the picker through their own clicks first. pickTwoYearsAhead opens a field's picker after the 600 ms pause that gets past the double-tap guard, then finishes it. endTwoYearsAhead first accepts the start date and then picks the end date. Both return the chosen year, so callers can still assert that the text starts with it. Having pickTwoYearsAhead and endTwoYearsAhead call down to finishTwoYearsAhead keeps one copy of the wheel steps. PaoTuiSectionTest then no longer needs its Dialog, NumberPicker and Calendar imports. Dialog is probably still used elsewhere in the file, so I keep that import.

Inside PaoTuiSectionTest, the main-screen tests repeat more steps. Each builds MainDrawerLayout with setup() and waits until shop_name_tv reads 示例小店. Each loops over AppHost.views and clicks the parent, or the grandparent for the 工作台 tab, of a shown TextView whose text matches. Each then sleeps 600 ms, presses back twice, asserts isFinishing, and runs pause, stop and destroy. I'll pull these into private static openMain, tapShown and backTwiceAndDestroy. These helpers stay private because only this class drives the main screen this way. tapShown takes the number of parent levels to climb, since the bottom tab's click target sits two levels up and the order-state tabs' sit one. Like the loops it replaces, it clicks every match that is shown, not only the first.

The sleeps need care to keep timing the same. In the bargain-orders and to-send tests, a sleep sat both before the tap and after it. The first stays in the test body, and the second now runs at the start of backTwiceAndDestroy. In the takeout-count test there was no sleep between the tap and the runOneTask loop, and there still is none. The helper's sleep falls after that loop, where the old 600 ms sleep was. backTwiceAndDestroy reaches the activity through screen.get(), which is the same object the tests hold as main, so the later isDestroyed assertions still see it.

The takeout to-send test used to build the screen and wait for the shop name itself. It now passes openMain() straight into leaveWhileTheToSendOrdersLoad along with "shopOrderList". That helper's own body keeps its sleep, tap and close flow in the new form.

Nothing in the app itself changes, so there are no new tests to write. The existing tests should pass with the same assertions. That covers the choose_time_tv prefix of today plus the later year, the server request counts growing after the screen is left, and the activity ending up destroyed. If any of these turns flaky, the likely cause is that I moved a sleep or changed a parent level, so those are what I'll check first.